On the message list, pulling to refresh leaves the spinner running forever, and the fragment's stored conversation list goes stale after a reload. Tapping to open a group chat never opens it. A failed group fetch also carries on as if it had worked.

The async task that loads conversations hands its result to the adapter and sets the empty view when the list is empty. It never tells mListView that the refresh is done, so the pull-to-refresh indicator stays up. It also never updates the fragment's own conversationList field, so any later code that reads that field (probably the item click handling) sees old data. I'll store the result in conversationList and call onRefreshComplete at the end of onPostExecute, after the empty-view check, so it runs for both empty and non-empty results.

In the group-join path, the ChatActivity intent is built with chatType 2 and the groupId, but startActivity is never called. That is why tapping does nothing, so I'll add the call. When getGroupsFromServer throws EaseMobException, the code only prints the trace and then loops over groupLists, which is probably null or stale at that point. Returning early from the catch avoids that. A test should check that the spinner stops after a refresh and that tapping a group actually opens ChatActivity.